Boolean settings in the logging configuration, such as FileHandler's append option, are ignored today. Setting java.util.logging.FileHandler.append=true in the configuration still truncates the log file on each run. Configured boolean values should be honoured, so existing logs can be appended to.

At present LogManager.getBooleanProperty hands the key to Boolean.getBoolean. That reads a JVM system property of that name and never looks at the loaded logging configuration. A key that exists only in the configuration therefore always comes back false. That is how FileHandler probably ends up ignoring append=true. The fix is to look the value up through getProperty, the same lookup the other configuration keys go through, and parse it with Boolean.valueOf. That gives true only for "true" in any case, and false for a missing value or anything else, so callers that expect false by default keep their behaviour. I'll fix the comment above the method to say so. The callers of getBooleanProperty still need a check to see whether any of them relied on the old system-property lookup.

In the existing configuration test, I'll add append=true to the config. Before the file handler opens, I'll write a line, "earlier run", to c.log. The test should then assert that the file still starts with that line and also holds the FINE record but not the dropped one. That pins down that append is read from the configuration.